The activity stack helper in the util package only accepts the ktv app's BaseActivity, so it drags a UI-layer class into shared utility code. Any screen that is not a BaseActivity cannot be tracked or closed when the whole stack is cleared. It should work with any Android Activity, so the util layer no longer depends on the app's screens.

Today UtilActivity keeps a static Stack<BaseActivity>. Its push and remove methods take a BaseActivity, and clearActivtyStack copies the stack into a BaseActivity array, clears it, then calls finish() on each entry from the top down. Nothing here uses anything specific to BaseActivity. The only calls are getClass().getName() for logging and finish(), and both exist on android.app.Activity. The tie to com.sina.show.ktv.activity.BaseActivity is therefore pure coupling. It probably matters now because other classes in the util/bin layer are being reworked to stay free of the ktv UI package.

I will widen the element type, the two parameter types and the toArray target to Activity, and swap the import. The copy-then-clear order stays as it is, because onDestroy calls back into removeActivityFromStack. Existing BaseActivity callers still compile, since they are Activities. I still need to check that no caller reads an element back out expecting a BaseActivity. A small test should check that pushing plain Activities and then clearing the stack finishes each one and leaves the stack empty.